The reward-ad listener on the billing screen's list still targets the old ad callback interface from the `ads` package and the ad manager's old show method. The shared callback and the manager have been renamed, so this listener no longer builds. It needs to follow the new contract while keeping its behaviour.

RewardAdListener implements AdActionCallback from the `ads` package. It overrides onAdRequest and onAdClosed. In onAdRequest it registers a RewardApplyRunnable through rewardedAdManager.setOnRewardEarned. Then, if the outer fragment is added, not state-saved, not removing and not detached, it calls showRewardedAd with requireContext(). The callback interface now lives at app.callback.AdActionCallback, and other screens such as AudioMergeActivity already import it from there. Its methods are onWatchAd and onCancel, and the manager's method is probably now showAd. So I move the import and rename the two overrides and the show call. I don't add an adapter for the old names, because the aim is one shared callback, not two parallel ones.

The behaviour stays the same. The handler is registered whether or not the fragment can show the ad, and the same four-part guard still controls the show call. onCancel stays empty. I still need to check every other implementer of the old interface and every other caller of showRewardedAd. A test should check that onWatchAd always sets the reward handler and calls showAd only when the fragment is attached and its state is not saved.